When the free boost confirmation dialog is inflated through data binding, the mapper has no entry for its layout, so no binding is created for it. Wire it in so that inflating the dialog yields a working binding. Its confirm button and cancel text should then reach the boost confirmation view model, and the dialog can respond to what the user chooses.

The mapper today looks each layout up in layoutIdLookup to get an integer id, then switches on that id and checks the view's tag, such as "layout/item_matches_rff_0", before constructing the binding class. free_boost_confirmation_dialog has no entry in either place, so inflating it through data binding finds no mapping and no binding is built. I'll register LayoutIds.free_boost_confirmation_dialog under 145, add a case 145 that checks for the "layout/free_boost_confirmation_dialog_0" tag, construct FreeBoostConfirmationDialogBinding2, and otherwise throw the same IllegalArgumentException form the other cases use. I'm following the existing pattern rather than a special path so lookup behaves the same as for every other layout. I also need the import for the new class.

Before settling on 145, I have to confirm that no other layout in the lookup already maps to it and that no other case in the switch uses it. A duplicate would either shadow an existing binding or fail to compile. The binding class is a separate file that sets click listeners calling onConfirm and onCancel on the view model when one is set. A test should inflate the layout and check that the mapper returns that binding type, that a view with the wrong tag throws, and that tapping confirm or cancel calls the matching view model method.